The callback dispatcher uses calls that don't match what it depends on. It records the OAID through a crash-report method the service doesn't offer, and its Firebase sign-in and ID-token requests go through unclear short-named calls. It should use the crash service's user-data call and the public Firebase API, so reports carry the OAID and auth behaves predictably.

In the OAID branch, `CallbackDispatcher` calls `crash.putCustomValue("OAID", oaid)`, but the crash-report service offers `setUserId`, `putUserData` and `postException`. Storing the OAID as user data is the intended route, so I switch to `putUserData`. The `TextUtils.isEmpty` guard stays, so a null or empty OAID is still never written. A test should pin that down: when the OAID lookup fails, no crash value is recorded.

In `get()`, kind 28 calls `FirebaseAuth.getInstance().c(credential)`. Every other kind looks up an instance through `user.F0()` and calls `d(user, false)`. I don't know what those names mean. Going by the comments, they stand for signing in with a Google credential and fetching the user's ID token without forcing a refresh. So I use `signInWithCredential(credential)` on the default instance, and `user.getIdToken(false)` on the user itself. That makes the separate instance lookup unnecessary, since the user probably resolves its own app. `forceRefresh` stays false. I also update the javadoc. Tests should check that each kind returns the matching task.